Several of the Robolectric screen tests write Android and Java types out with their full package names inside test bodies. Examples are android.os.SystemClock, android.view.MotionEvent, android.provider.MediaStore, android.net.Uri, android.text.style.ImageSpan and java.io.OutputStream. This makes the touch-event and camera code long and hard to scan, and it does not match the rest of the test sources, which import their types. The test sources should refer to these classes by their simple names, with imports at the top of each file. Test behaviour must not change at all.

In this editor test, many statements inline fully qualified names. The bold check compares against android.graphics.Typeface.BOLD. The reopen test counts android.text.style.ImageSpan spans. The list-mark test and the doodle test build touch sequences by calling android.os.SystemClock.uptimeMillis() and android.view.MotionEvent.obtain with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The camera test builds an android.content.pm.ResolveInfo and an ActivityInfo, and it reads an android.net.Uri from the capture intent under android.provider.MediaStore.EXTRA_OUTPUT. It also writes through a java.io.OutputStream. The doodle dispatch lines are the worst, because each one repeats android.view.MotionEvent twice.

Nothing is functionally wrong, since these names resolve exactly as an import would. The only problem is readability, plus the inconsistency with types that are already imported, such as Bitmap, Intent, File and FileOutputStream. The fix is to add an import for each of these types and shorten every use to the simple name. I will not touch logic, arguments, coordinates or timestamps.

I could pull the repeated touch sequences into helpers, or route them through TestSupport.drag. I am not doing that. drag dispatches only a down and an up at a fixed x. The list-mark taps are single ACTION_UP events, and the doodle test also needs a move. Changing those would change what the tests exercise, and this job is meant to stay a pure rename. I am also not sorting the imports into the existing groups. I am adding the new ones after the RxJava import, which keeps the edit mechanical and applies the same way across files.

Before adding each import I need to check that it clashes with nothing. The same simple name must not already be imported from another package, and no nested class may share it. Uri, ImageSpan, Typeface, MotionEvent, SystemClock, MediaStore, Environment, ResolveInfo, ActivityInfo and OutputStream appear to be new to this file. Activity is already used unqualified in the camera result call, so it needs no new import here. I must also not create imports that nothing uses, since that would just cause warnings. For that reason I add exactly the types whose qualified uses I shorten.

The same tidy-up applies to the other test files. In TestSupport.drag I shorten SystemClock and MotionEvent. In PhotoToolsTest I shorten Environment, BitmapDrawable, Looper, Duration, VtbFileUtil and ShadowToast. In CameraTest I give Activity an import and use it in waitForStart's parameter. Each of those files needs its own import checked for clashes in the same way. Some android.R.id references, such as button1, stay qualified on purpose, because android.R cannot be imported next to the app's own R. I have to leave those alone.

No new test is needed, because the existing tests are the check. Every test should compile and pass exactly as before. That holds for the bold-detection helper, the count of two ImageSpans after reopening, the line text staying unchanged after each tap, and the camera flow: the fileProvider authority, the single file in the pictures directory, and the inserted photo. The doodle test should still enable iv_undo and finish. If anything fails to compile, the cause is almost certainly an ambiguous simple name, and I will fix it by qualifying that one use again.